The edit-todo screen and other to-do screens and adapters rely on shared helper classes that sit inside a third-party image-loading library's package under short, unclear names. Nobody can tell what they do or that they belong to this app. The helpers should live in the app's own UI package with descriptive names, and behaviour should stay exactly the same.

Right now this activity imports `c_2` and `e_2` from `com.bumptech.glide`. When `todoId != -1` it calls `c_2.D0()` to get the list of `TodoItem`s, then filters that list through `openedFrom` and matches on `id`. When `todo.catalog` is nonzero it calls `c_2.W(MyApplication.instance, todo.catalog)` to get the text shown on `catalogButton`. Both classes are app code, but their package and names say nothing about their purpose. That makes every call site hard to read and makes it easy to confuse them with the library.

I'm moving them into the `ui` package as `TodoListUtils` and `ClickGuard` and giving the methods readable names: `getTodos`, `catalogLabel`, `showTimedRow`, `showPair` and `fillPair`. I'm not adding thin wrappers that delegate to the old names, because that would leave two names for the same thing. Every caller has to switch together so nothing is left pointing at the old classes. That means `EditFinishTodoActivity`, `FinishTodoActivity`, `TaskListAdapter`, `TodoAdapter2`, and probably more. Whatever this file uses `e_2` for still needs a look, so that it moves to `ClickGuard`. Nothing should change in behaviour: the `catalog == 0` reset path and the todo lookup stay as they are. A test should check that the project builds with no remaining references to the old names. It should also check that the catalog label and the loaded todo list come out the same as before.